The island puzzle (nurikabe) can be opened through its route, but the game session cannot play it. No round is built for that game type, so nothing is playable. The session should run it as a proper game. It should show the 5 x 5 board with its clues under the clock. Each tap should toggle a cell's sea mark. A wrong board should record nothing and stay open. When the board is solved, the score should be the seconds it took, and the game screen should close. This matters because the puzzle is scored by time, not by answers given before a countdown runs out.

At present the GameSession factory returns a round only for the types it knows, such as VISUAL_MEMORY's SequenceGame. For NURIKABE it returns null. Every started game sets timeLeft to GAME_TIME, and tick counts it down until the game finishes at zero. Answers other than a SequenceGame's go through round.checkAnswer, after round.enabled is set to false. That is a question-and-answer model and fits a grid puzzle poorly. A move is not an answer that is right or wrong. It is a toggle on a board that stays in play until the board is solved.

I will build the round as a GridPuzzleRound around a PuzzleGenerator(1) with command kind 23. Its play method hands "toggle:<cell>" to the board, and isFinished reports a solved board. In the session, answers to this round go to a separate playMove path and skip the checkAnswer path. That path keeps round.enabled on, so the player can keep tapping and can undo a wrong mark. playMove updates boardState after every move. When play returns true and isFinished confirms it, playMove disables the round and sets the score. The score is the counted seconds, timeLeft / 1000, with a floor of 1. It then schedules the SessionTask kind 3 finish one second later, the same delayed-finish pattern the code already uses elsewhere. A wrong board simply stays, because play returns false and nothing is scored.

For the clock I will rely on the type's tiered flag and not special-case NURIKABE. A tiered game starts timeLeft at 0, and tick adds 1000 each second and restarts the clock without ever ending the game. isInPlay still gates tick, so once the round stops being in play the counting halts and the score is fixed. One edge case is a solve within the first second. timeLeft is then still 0, which is why the floor of 1 matters. I need to check that NURIKABE really carries tiered = true and that the clock display handles a value that counts upward.

The new screen code renders GridPuzzleState, with toggles sent through onAnswer. The test should open braincup://open/nurikabe and read the 25 cells after the clock. It should first mark a non-clue cell as sea along with the sea cells of a solution, check that no game_nurikabe_scores is saved and a "■" is still shown, then unmark that cell. Finally it checks that a positive seconds score is recorded.